The hand-written bean definition classes for the MicroStream configuration properties are harder to read than they need to be. In the S3 storage configuration provider's inject method, the parameter is copied into a second local for no reason. A reused boolean flag is reassigned before each property check. The same object is returned from two places. Sibling definitions have similar noise. The wanted outcome is inject methods that behave exactly as before but read plainly and consistently, so they are easier to review and keep in step across modules.

Today the S3 provider's inject method takes a parameter named bean and immediately assigns it to a local beanInstance, which adds nothing. Inside the containsProperties branch it stores the result of each containsPropertyValue call in a mutable isContained flag and then tests the flag. The keys it checks are root-class, s3-client-name and bucket-name. The branch ends with its own return beanInstance, and a second identical return follows the if. Behaviour is fine. The clutter just hides how simple the method is.

I'll rename the parameter to beanInstance and drop the copy, so the javadoc @param has to change to match. I'll put each containsPropertyValue call straight into its if condition and delete the flag. I'll also remove the inner return so there is a single exit at the end. I considered the early-return style that the DynamoDB definition uses, where a missing-properties check returns first. I'm keeping the positive if with one trailing return because that is the shape I'm giving the REST, cache and MicroStream definitions. The same cleanup there means removing the == true comparisons, the hasSet flags, the $-prefixed locals and the temporary value variables.

Nothing in the logic changes. The property keys, the $INJECTION_METHODS indices, the casts and the null defaults all stay the same, and the same instance comes back whether or not the properties are present. A test should confirm that with each property set the matching setter receives the configured value. It should also confirm that without configuration the instance is returned untouched.